The current-opportunity screen rotates with the device. A rotation recreates the activity, which can interrupt or lose the list it is loading and the dialogs it shows. The screen should stay in portrait, matching the other screens of the app that are being locked the same way.

CurrentOpportunity's onCreate sets the content view, styles the action bar and finds the ListView. Nothing sets an orientation, so the activity follows the sensor. When the device turns, the activity is recreated. Whatever work it has running, probably an AsyncTask that fills `lv` and shows progress or alert dialogs, is then tied to a dead instance. Saving and restoring that state across recreation would take much more work. Declaring the orientation in the manifest is another route, but the sibling activities such as Hallticket, LoginActivity and Lhallticket get the lock in code. So I call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT right after setContentView, and import ActivityInfo.

No other logic here changes. A check should open the screen in landscape and confirm it shows in portrait. It should also rotate the device mid-load and confirm the list still fills and no dialog leaks.